The background config worker saves the raw server JSON, so the fetch time it sets is lost and readers of the cache see only the timestamp carried in the JSON. It also leaves the HTTP response unclosed when the server returns a non-200 status. The cached config should record when it was actually fetched, and failed responses should not leak connections.

Right now, in WifiCareConfigWorker, after a successful fetch I parse the body into a DeviceConfig and call setTimestamp with the current time. Then I hand the original deviceConfigStr to ProbeStorage.setDeviceConfig. The timestamp lives only on the parsed object and never reaches the cache, so anything that checks config age reads a stale or missing value. The fix is to store gson.toJson(deviceConfig), which is what WifiCareWorker's listener path already does. I'll make the same switch in the other WifiCareWorker save path so all of them agree, and reword the comments that described the raw-string behaviour.

I could try to patch the timestamp into the raw string. Re-serialising is simpler, and it drops any unknown fields the server sent, which I think is acceptable since readers deserialise into DeviceConfig anyway. The early return for a response that is non-null but not 200 exits without closing the body, so I'll close it first. A null response stays a plain Result.b(), and the old cache stays in place. scheduleAlarm still runs after the save, so it picks up the new frequency.

A test should mock a 200 response and check that the stored JSON carries a fresh timestamp. A second test should use a 500 response and check that close is called and the cache is left unchanged.